When a player opens the main menu on the login screen, closes it, then logs in and opens a table, the table's menu does not come out right. It should hold only the room's items: Sound, Invite, Friend, NapXu, Huongdan and Thoat. The login screen's Home entry should not be among them. Instead, leftovers from the earlier use of the menu seem to carry over. Players see a wrong or muddled menu at the table, and the sound menu reached from it has to keep working. The table menu should come up clean however the menu was used before.

When a table opens, RoomController zeroes both paddles' panels and moves the settings wheel off screen by calling a with minus its height and its current p. It then calls layoutItemsFor(GameGlobals.secondaryGates) so the wheel carries the room's items, and sets GameState.paused. Nothing in that path puts the wheel back to a neutral state first. Its position and item list are whatever the login screen left. If the wheel was slid in and out on the login screen, that earlier state is still there when the table lays out its own items. My guess is that layoutItemsFor works on top of the existing items or slide state rather than replacing it, so the Home entry or a half-finished slide can survive into the room.

The fix I want is to call the wheel's reset() right after moving it off screen and before layoutItemsFor. Doing it at that point means the layout always starts from a known state, whatever happened on the login screen. I could instead clear the wheel when the login screen hides it, or have layoutItemsFor clear old items itself. The first would leave every other route into the room exposed. The second changes a method other callers may depend on. Putting the reset where the table takes over the wheel is the smallest change, and the intent is easy to read there. I still need to check that reset() doesn't undo the offset just set by a(...). If it does, the order has to be swapped.

On the test side, I'm extending the existing slide-in-and-out test in MenuTest instead of writing a separate one, because the bug only shows up when the two steps happen in that order. After the wheel has slid back to minus its height and is hidden, the test adds an account, fills in the account and password fields, and taps Login. It waits for resultScene to show, then opens a table. It asserts that each room item is shown and that Home is not. The test name should say both halves.

Opening a table in a test needs a helper. It takes the RoomController from activity.getUserData() and calls showLoading(), because the chat box is built on the room's normal join path. It then calls startRound("1"), which is where that path ends, and idles the main looper with ShadowLooper. Next it taps the edge of the first ButtonSprite in the room's rootLayer and waits until the wheel's o() is zero and it is no longer shown, which means the table's menu has slid in. A small generic child lookup finds the index-th child of a class and fails with an AssertionError if none is found.

With that helper, I'll also cover the sound menu from the table, since it is the first room item and depends on the same wheel layout. The test logs in, opens the table, and taps Sound. It finds the GateScene among the activity's fonts children and asserts it is shown. It taps the SoundToggle child of its first pad, found by simple class name, because the type isn't reachable from the test. It then taps OK and asserts that the menu closed and that GameGlobals.audio reports "imd.xocdia.sound" as disabled.

On edge cases, the soundToggle lookup loops with no bound. If the toggle is missing, it will fail by running past the children instead of with a clear message, which I can accept for now. The imports for GateScene, GameGlobals and ShadowLooper have to be added. I should also check that the falling-sprite test, which also logs in, isn't affected by the reset.